Times at or past 24 hours print with the wrong half-day label. For example, 38 hours shows as morning when it should read "오후 02:00". English output always says "AM" for these values. The separate AM/PM label helper makes the same mistake. Next-day times should wrap to the right clock time and take the correct AM/PM label in both languages.

Right now `formatTimeOfDay` handles hours of 24 and over in their own branch. That branch forces the label to "오전" in Korean, leaves "AM" in English, and applies `hour %= 24`. Because the 12-hour handling sits in an `else if`, it never runs for wrapped values. So hour 38 becomes 14 and keeps the morning label, and it is probably not reduced to 2 either. `getAmPmLabel` also has a `hour >= 24` case that always returns morning, which mirrors the same wrong rule.

I'll make the wrap its own step and run the usual `hour >= 12` logic afterwards. Wrapped values then go through the same 12-hour conversion and labelling as same-day ones, presumably including the PM/오후 label set in that block. In `getAmPmLabel` I'll take `this / 3600 % 24` and drop the special case, so the two functions still share one set of boundaries. Edge cases: 86400 s wraps to hour 0 and prints morning "00", and 36 hours gives noon as 12 PM.

Tests should pin down several cases:
- 90000 s gives "오전 01:00".
- Hour 38 gives "오후 02:00", and the English form gives PM.
- 86400 s gives the morning label with hour "00".
- `getAmPmLabel` agrees with the formatter across these inputs.